In UploadManager, the boolean that chooses between the immediate and deferred queues has misleading names: `flush` in `dispatch` and `hasMoreData` in `enqueue`. Callers can't tell what passing true does. The parameter should be named for what it actually controls, the same way in both methods, with no change in behavior.

In `enqueue`, when the second argument is true the task goes into `immediateQueue`, and otherwise into `deferredQueue`. The method calls this argument `hasMoreData`, which says nothing about queue choice and even suggests the opposite of urgency. `dispatch` takes the same flag as `flush` and passes it straight through to `enqueue` on its non-sync path. That name is confusing because `dispatch` then calls `flush()` unconditionally, so a reader could think the flag controls whether a flush happens. I'll rename the parameter to `immediate` in both signatures and at the forwarding call, so the name matches the queue it picks.

This is only a parameter rename. Java parameter names don't affect callers, so no call sites need to change and no signature changes. The queue selection, the swallowed put failure, and the flush after enqueue all stay as they are. An overload or an enum would also make intent clear, but either would force every caller to change for what is purely a naming problem. A test only needs to confirm that true routes to the immediate queue and false to the deferred one, both before and after the rename.